The image-modify screen still uses the old action bar calls: it sets its menu items with setActionBarItem and its cancel button with setActionBarNavigation and NavigationIconType from the actionbar package. It also reads isRemote on a picked media item as a property. The other editor screens now use one shared action bar API on the base activity, so this screen drifts from them and probably no longer builds. It should be brought in line, with the same menu items, dot and cancel behaviour as today.

In onCreate the screen adds two action bar items: item 1 is a custom view built from moreBinding.root, whose click hides the green dot, and item 2 is a green submit button whose click launches submitModify(). Both go through setActionBarItem with the named arguments customView and onMenuItemClick. The back control is set with setActionBarNavigation, passing NavigationIconType.TEXT and a title of "cancel". When an image is picked, the code treats mi.isRemote as a property to decide whether to build an EditorUploadMedia from remoteUrl.

The sibling screens, ModifyMaterialActivity, MaterialEditorActivity and TextEditorActivity, now all call addOptionMenu with view and onClickListener, and ModifyMaterialActivity and MaterialEditorActivity call setBackBtn with ActionBarStyle from app.actionbar, ModifyMaterialActivity with a text argument. ModifyMaterialActivity also calls item.isRemote() as a function. So the cause is an API drift that this file has not followed. The fix is to switch to the same calls: addOptionMenu for both items, setBackBtn with ActionBarStyle.TEXT, the matching import, and calling isRemote() as a function. I am not adding a local adapter that would keep the old names, because every other screen already uses the shared names. The ids 1 and 2 and the MenuIconType values stay the same, so code that looks items up by id, such as updateSubmitButton, should keep working. Whether that method itself still calls a renamed enable or visibility helper needs a look.

The dot logic and the order of the calls stay as they are. updateSubmitButton still runs after both items are added. A test should check three things: the submit item starts hidden unless contentHasChange is already true, tapping the more view hides the dot, and the text back button closes the screen. A remote pick should still build its upload media from remoteUrl without uploading.